The callback proxy in IEngagementSignalsCallback passes a bare literal 1 as the flags argument when it forwards transactions 3 and 4. A reader has to know the Binder constants to see that these calls are one-way. The flag should be named so the one-way behavior is plain at the call site.

In the proxy's methods for transaction codes 3 and 4, the parcel is written and then sent with remoteBinder.transact(code, data, null, 1). The reply parcel is null and the flag is 1, which is the value of IBinder.FLAG_ONEWAY. The calls are already fire-and-forget, but the magic number hides that, and anyone changing the reply handling could miss it. I'm replacing the literal with IBinder.FLAG_ONEWAY. I'm not touching the transaction codes, the data writing or the finally block that recycles data, because behavior has to stay identical.

The other transact calls in this proxy probably deserve the same look. Any that pass 1 should use the constant too, but only where the intent is really one-way. No caller has to change, since the value is the same. A test should check that transactions 3 and 4 are still sent with FLAG_ONEWAY and a null reply. The stub side should still receive the same codes and parcel layout as before.